The register screen can crash with a null pointer when a registration response arrives on a background thread after the user has left the fragment. It calls getActivity() and dereferences the result without checking it. The response handling should quietly do nothing once the fragment is detached.

Today, when ServiceError.handleError returns true, the callback calls getActivity().runOnUiThread. Inside that Runnable it calls getActivity().runOnUiThread again, and the inner Runnable builds a Bundle to start the verification screen with request code 80. The callback is asynchronous, so the fragment may already be detached by then. In that case getActivity() returns null and the dereference crashes. The activity can also go away in the gap between the two posts.

I'll capture the activity once, in a local final hostActivity, and only post when flag is true and hostActivity is non-null. Both runOnUiThread calls will go through that reference rather than calling getActivity() again. The captured reference alone isn't enough, though. The fragment may detach before the innermost Runnable runs, so that Runnable should re-check getActivity() and return early if it is null. I'll keep the redundant double posting, since removing it is a separate cleanup. A test should detach the fragment before the callback fires, and also between the posts, and confirm there is no crash and no navigation.